The feedback presenter keeps its state under names that don't match what the fields hold. The text from the description box is stored as a "subject", and the email address is stored as a "description". The submit check and its comment then talk about validating the "description" as an email. This makes the code easy to misread and easy to break, for example by passing values to the report in the wrong order. I want the presenter's state, comments and class documentation to say what they mean. Submit gating, email validation and what reaches the report and draft must stay exactly as they are.

Today `onDescriptionChanged` takes its argument under the name `subject` and stores it in the `subject` field. It sets `hasSubject` when the trimmed text is non-empty, and uses that flag to restore or dim the submit button. `onEmailChanged` stores the email in a field called `description`. `submit` accepts the report only when that `description` field is empty or passes `StringUtils.isValidEmail`, so it really validates the email. It then calls `reportSender.fillReport(subject, description, ...)`, which is effectively (description text, email). `updatePresentation` builds a `WrapUpDraft` with the same pair. The behaviour is coherent, but every name is off by one slot. The class doc even lists "subject, description".

The fix is a pure rename. The description text becomes `description` and the email becomes `email`. The readiness flag follows the description, so `hasSubject` becomes `hasDescription`. The method parameters, the whitespace comment in `onDescriptionChanged`, the comment in `submit` and the class javadoc all change to match. I could instead rename only the method parameters and leave the fields alone, or swap the argument order at the call sites. Neither is good. The first leaves the misleading fields in place. The second would change which value reaches `fillReport` and `WrapUpDraft`, and that would be a behaviour change, not a clarification.

The main risk is getting the order of positional arguments wrong. At the `fillReport` and `WrapUpDraft` call sites, the first string must still be the description text and the second must still be the email. Only the identifiers change, not the values. I still need to look at `fillReport`'s and `WrapUpDraft`'s parameter names to confirm they really mean (description, email) in that order. If they use the old naming, they are probably worth aligning separately, but nothing here forces that. The email field should still start as an empty string, so a report without an email remains valid. The whitespace-only rule for the description stays.

A test should pin down the unchanged behaviour. Whitespace-only description text dims the submit button, and `onSubmitPressed` does nothing. Non-blank text restores the button and allows submit. An invalid email blocks `fillReport`, while an empty or valid email lets it through. `fillReport` receives the description text first and the email second. A similar check on the `WrapUpDraft` handed to the view would catch any accidental swap.